Queued alarm emails are not sent in the right order or at the right times. Each queued alarm works out its delay from its own starting clock reading, so alarms queued at different moments cannot be compared properly. Alarms should be delivered according to when each actually becomes due.

Each DelayedCurrentAlarm stores NANO_ORIGIN, an instance field set from System.nanoTime() when the object is built. Its now() returns System.nanoTime() minus that origin. So every element measures "now" from its own creation time. The delay and ordering logic in currentAlarmQueue works from the values now() gives. If those values are relative to per-object origins, they mean different things for different elements. An alarm created later starts near zero on its own clock. It can then look due earlier than, or at the same time as, one created long before. That breaks both the comparison between elements and the point at which each delay runs out.

The smallest fix is to give all elements a single origin. I'll add a static QUEUE_NANO_ORIGIN on the handler, taken once at class load, and set the inner NANO_ORIGIN from it. The inner field and now() stay as they are, so the trigger-time and compare code need no edits. I still need to check that getDelay and compareTo really go through now() and nothing else. A test should queue two alarms some time apart with the same delay. It should then confirm that they come out of the queue in the order they were created, and that neither comes out before its delay has passed.